The watch layer has no way to show the app-level messages the phone app already knows about: end-of-life notices, privacy policy acceptance and What's New. Today WatchManager exposes feature flags, behaviours and user messages, but nothing that talks to the cloud for these dialogs. The watch build needs its own message provider, backed by a real cloud client, so these notices reach users on the watch flow too. It should reuse the existing What's New storage and treat the first run of the app as the moment the account was created.

WatchManager currently builds its providers from local pieces only. There is the storage factory, the whatsNewStorage, a featureFlagProvider that keys off currentWatch.hasDisplay, and Behaviours. Nothing in it can reach the cloud. AppMessageProvider needs a cloud provider and a cloud backend to ask for end-of-life status, so I have to create an AwsApi client inside WatchManager. I want every input to come from ServiceLocator and not from hardcoded values.

AwsApi takes credentials and the ISO-8601 date as functions, so each request signs with fresh values. I pass a lambda that unwraps ServiceLocator.cloudBackend.sessionCredentials() when it is a WatchLibResult.Success and gives null otherwise. The date lambda formats now() through stringsBackend.iso8601Format. Capturing fixed values would be simpler, but the signature would go stale as soon as the session or the clock moved. PlatformBackend does not offer a client context yet, so I add getClientContext() to the interface; the Android backend returns a ClientContext with platform "Android". Cloud events go to Firebase analytics with feature, type and name. The engine is CIO.create(). The sandbox and debug flags come from the backends at construction time.

For AppMessageProvider I pass an EndOfLifeStorage and a PrivacyPolicyStorage built on storageFactory. I also pass the whatsNewStorage already held here, the cloudProvider and ServiceLocator.cloudBackend. For accountCreatedTime I use now() at construction. On the watch the first run stands in for account creation, so I'll leave a comment saying that. Whether the storage keeps the first value or overwrites it on each launch still needs a look in PrivacyPolicyStorage. AppMessageProvider itself has to line up with this backend: acceptedPrivacyPolicy becomes nullable when nothing has been accepted yet. It also switches to calling getRequestParamsApplication(), getRequestParamsMobile() and whatsNewStorage.getUpdates().

A test should pin three things. The credentials lambda returns null when the backend reports a non-success result. The date lambda produces the basic ISO-8601 form the signing code expects. acceptedPrivacyPolicy is null on a fresh storage.